The public view fields on the gift panel binding have names that do not describe the views they hold. The share button is stored as `fullscreenImage`, the settings button as `imgGift`, the online-time switch as `sharedImage`, and the time label as plain `textView`. Code in the video chat screen is written against names like `giftView`, `backButton`, `shareButton`, `giftList`, `tvTime` and `viewReplay`, so it either fails to compile or is easy to wire to the wrong view. Each field should be named for the control it holds, and the view each field receives must not change.

Right now GiftPanelBindingBase declares sixteen public final view fields. The constructor copies each parameter into the field with the same name: XGiftLayout, backImage, followedImage, fullscreenImage, imgGift, nsQulity, rxInput, sharedImage, textView, videoFullscreenPlayer, and so on. The behaviour is correct, but many names are wrong for their type or role. fullscreenImage is the share button. imgGift is the settings button, while the real gift button is giftImage. sharedImage is a Switch for online time. panelBottomLayout is the settings container. textView is the time label. The screen that uses this binding wants descriptive names, and the companion HomeFragmentBindingBase is getting the same kind of cleanup, so both bindings should follow one convention.

I only rename the fields. The constructor parameters keep their old names and their order, and the constructor still assigns each parameter to the field in the same position. The subclass passes views by position, so it can keep calling the constructor unchanged. Renaming the parameters too would add churn without changing what anyone sees, because parameter names are local to the constructor. The cost is that the assignments now read as a mapping, for example giftView from XGiftLayout and shareButton from fullscreenImage. I think that is acceptable because it records which old slot feeds which new name.

Most of the risk is in the mapping itself, because a one-off error still compiles whenever both fields have the same type. There are seven ImageView fields in a row: backButton, followButton, shareButton, giftButton, settingButton, chatButton and moreButton. Swapping any two of them would wire a click handler to the wrong control without any error. The same goes for the two RelativeLayouts, lvSetting and mremoteContainer. The Javadoc on the constructor warns about the order of the text views, so I update its wording to name tvTime.

Everything that reads the old names has to move at the same time. That includes the concrete binding subclass, if it touches the fields when it binds, and the activity or fragment that calls binding.rvGift, binding.sharedImage, binding.videoFullscreenPlayer and so on. Those will probably become binding.giftList, binding.switchOnlineTime and binding.viewReplay, and viewReplay is probably used through EmoticonsVideoView methods such as getTextMgs and setReplyClickListener. The compiler will catch every stale reference, but I still need to check each call site to confirm it meant the control the new name describes. This matters most where the old name was misleading, because the calling code may have been written around that misreading.

A test should build the concrete binding with a distinct view in every slot and check that each renamed field holds the view from its slot. It should cover all seven ImageViews in particular, plus lvSetting against mremoteContainer and tvTime. A full build of the callers confirms that no old field name is still in use.